The shop page's layout helper, which reads the window size and sizes the scroll panels once the page is ready, has a leading double-underscore name. That is unclear and out of step with ordinary naming. It should get a plain name, and the page should behave exactly as it does today.

Inside the page setup, `__computeLayout` calls `uni_getWindowInfo()` and stores the window height in `windowHeight.value`. Per the comment, the scroll area is that height minus the fixed `navHeight` of 130, so an 800 window gives 670. The `onReady` callback is the only caller. The double-underscore prefix has no clear reason here and could read as a reserved or internal marker. I am giving the function an ordinary name and keeping its body and the `onReady` wiring the same. I am not adding a wrapper or alias, because there is only one caller.

The definition and the call inside `onReady` have to change together, or the page stops compiling. No other file changes alongside this one. I still need to check that nothing else refers to the old name. A test should confirm that once the page is ready, `windowHeight` holds the window height, and that the panel heights still come out as the window height minus 130.